The wash record screen has three problems. When it opens with a preset date, the filter fields display that day's bounds, but confirming the filter drops them, because the stored start and end stay unset. Picking only a start time and confirming shows "开始时间不能大于结束时间" even though no end was chosen. The per-order image lookup treats any HTTP error response as a successful body. The filter should keep the preset day, accept a start with no end, and treat HTTP errors as failures.

When the activity receives a date `s` at startup, it writes `startCreatedAt` and `endCreatedAt` into `param` and fills the end time text, but it leaves the `startTime` and `endTime` fields at 0. `sureFilter` probably rebuilds `param` from those two fields, so confirming the filter would discard the preset day. I will parse "$s 00:00:00" and "$s 23:59:59" with the existing `format` so the fields match what the screen shows. This assumes `format` uses the yyyy-MM-dd HH:mm:ss pattern, which I still need to check. The `!!` is acceptable only because `s` is a date we built ourselves. The validation in `sureFilter` compares `startTime > endTime`, and its comment admits that a start with no end fails. A zero end means there is no upper bound, so I guard the check with `endTime > 0`. I keep 0 as the "unset" sentinel rather than switching to nullable fields, which would touch every place that reads them.

In the image fetch, the code calls `execute().body?.string()` without checking the status. A 404 or 500 response body then reaches the code that consumes it as if it were valid. I throw `IOException` with the response code when `isSuccessful` is false, so the existing `.catch` handler deals with it. Tests should check that the preset date keeps both bounds through `sureFilter`, that a start with no end passes, that a start after the end is still rejected, and that a non-2xx response goes to the error path.